The line-wrapping code in the details panel is hard to follow because its variable names are misleading. The variable holding the most recent character is called as if it held the one before that. The older character has a two-letter name. A third variable is reset but apparently never used. The stack-trace helper also uses vague names for its array and loop item. I want this code readable enough that the split rules can be checked and changed safely. Wrapping output, split priorities and stack-trace text must stay exactly as they are now.

The wrapping routine walks the text one character at a time. For each character it shifts a two-character window: `pc` takes the old value of `prevPrevChar`, then `prevPrevChar` takes the current `c`. So `prevPrevChar` is really the character just seen, and `pc` is the one before it. The only thing that explains this is a comment admitting the name is wrong. Every candidate rule reads that pair. These include the exclusions for numbers like 3.14 or 12:30, the arrows and comparison operators, `||` and `&&`, and the five priority tiers for punctuation, brackets, underscores, other non-alphanumerics and lowercase-to-uppercase transitions. With the current names, each rule makes the reader recall which variable is older, and that is where mistakes creep in.

My fix is to rename the pair to `lastChar` for the newest character and `charBeforeLast` for the older one. I'll rewrite the comment so it states the order plainly instead of apologising for the name. I considered simply swapping the names, calling the newer one `pc` and the older one something else. That would force the same mental mapping on anyone reading a condition later, so descriptive names are better. I also thought about adding a comment on every rule. Comments drift, though, and names don't.

The rename has to be mechanical and exact: every `pc` becomes `charBeforeLast` and every `prevPrevChar` becomes `lastChar`, with nothing else touched. Each condition keeps its shape, the operands just carry new names. For example, the "German numbers" rule still tests digit-then-separator, and the bracket rules still compare the same positions. The breakIndex and splitIndex assignments, including the `i - 1` for tier 1 after punctuation or whitespace, stay the same. The resets also keep the same values. `lastChar` goes back to 0 at the start of each line and again after a continuation split, where `minGoodSplitCol` becomes `logicalCol + 23` and `lastCol` becomes `logicalCol + 3`.

`lastSplit` is declared and set to 0 at each of those resets. As far as I can tell it is never read, so I'll delete the declaration and both resets. Before doing so I'll confirm with the IDE or the compiler's unused-variable warning that no read exists anywhere else in the method. If one does, it stays. In `getThrowableStrRep` I'll rename `str` to `lines` and `level` to `line`, since the array holds stack-trace lines and not levels. The null check still returns an empty string. Every line, including the last, still ends with "\n", as the existing comment says.

This fits with the similar naming cleanups going on elsewhere in the UI code, such as `loadLastUsedDir`, `numOfRemovedEntries`, `processForm` and `row` in the selection handling. I need to make sure any callers of renamed public methods are updated, but nothing in this file changes its signature.

Since behaviour must not change, a test should pin down the current wrapping output before the rename and check it afterwards. Useful inputs are a long line with "3.14" and "12:30" near the wrap column, which must not split inside the number. Text with "->", "<=", "||" and "&&" must keep the operators whole. A camelCase identifier with no other break point is needed to exercise tier 4, and text with opening and closing brackets covers the bracket tiers. Continuation lines should still be indented by three columns. For the stack-trace helper, a null array should give "", and a two-line array should give both lines, each followed by a newline.